The player's score field in PlayScreen is named cameraOffset, and the method that awards points is named moveCamera(dy). Neither has anything to do with the camera. The field holds the score, which also serves as experience. It is saved into syncData.score, drawn on the HUD, spent on skill books, and raised when an enemy dies. The misleading names confuse everyone who reads or tests this code. The names should say what they are: a score and a way to add points.

Today PlayScreen keeps a Counter called cameraOffset. It is loaded from and saved to syncData.score, gains the bonus score during the refresh, and is incremented by moveCamera(dy). That method also pops up the awarded value above the player through Popups.showScore. Nothing here moves a camera, so the names simply lie about the contents. The counter is read as score by the HUD and ScoreBoard, as experience by ShopMenu, and it is decremented by ItemData when a skill book is bought. I will rename the field to score and the method to addScore(points). The behaviour stays exactly the same.

I considered hiding the field behind getters to reduce the number of call sites touched. But every other Counter on PlayScreen (power, lives, coinList) is a public field accessed directly. Following that pattern keeps things consistent and keeps this a pure rename. Since cameraOffset is public, the call sites outside the class must change in step: Enemy.die, the HUD, ScoreBoard.reset, the ShopMenu experience checks and display, ItemData's skill-book purchase, and the NpcActionsTest and EnemyFightTest assertions. Any reflection or string-based references probably don't exist, but a project-wide search is worth doing. No new test is needed. The existing tests should pass unchanged apart from the name. They already pin the important values: an enemy's max health ends up in the score, and a skill book purchase deducts experience.